Thumbnails come from two places: the photo grid adapter in Main and the background save task, which decodes a preview after a photo is saved. Each spells out its own copy of the same thumbnail-loading call. They can drift apart, for example in size or URI scheme. Both should share one definition of how a thumbnail is loaded.

Right now the grid adapter's getView in Main calls imageLoader.loadImageSync with ImageDownloader.Scheme.FILE.wrap(path) and a square ImageSize of thumbSize. PhotoSaveTask does the same thing off the UI thread, reaching into activity.imageLoader and activity.thumbSize. Nothing ties the two together, so a change to the size or to how local paths become file URIs has to be made in both places. I'll move the call into a small package-visible method on Main that takes a path and returns the Bitmap. Main already owns both the loader and thumbSize, so this beats a helper in another class that would need both handed over. The method stays synchronous and does not touch the UI, so PhotoSaveTask can keep calling it from its worker thread.

The null check on path stays in getView, and the new method assumes a non-null path. Once the call moves, PhotoSaveTask no longer needs its ImageSize and ImageDownloader imports, while Main needs Bitmap. Behaviour should not change. A test should check that both callers get a thumbthumbSize-bounded bitmap for the same file.